Editing education, province, school and major in the profile screens saves the choices on the server, but the user record the app keeps in memory is not brought up to date. Other screens that read the kept user then show the old education and school until the next login or refresh. After a successful save, the kept user should hold the new values too. Separately, uploading a head picture should still work when the server never sent a gender.

Right now the info-editing tests only check the server: after the right-hand button on ActPerfectInfo (or tv_ok on the other education screen) finishes with RESULT_OK, they compare the server's ename, pname, schoolname and mname. Nothing checks that the UserBean held by MyApplication.getInstance().getUserBean() carries the new values. Screens that read that bean would probably keep showing the old ones. So the save path should probably also write into the kept bean, or reload it from the server, once the request succeeds. The tests need to pin down the visible result either way: after the screen closes with RESULT_OK, the bean's four fields read, joined by spaces, the same as the server's. A small static helper in the test class that builds that string keeps the two assertions short and easy to compare side by side.

Head upload is a related case. The bean probably gets updated from a server user that can lack fields, and gender may go missing once the avatar is saved. To cover it, the head test removes "gender" from the server user before it crops and uploads. That way the flow must not depend on the field being present, and I still need to check how the save path handles it.